Shared UI helpers are spread over several small holder objects. In the chat message bubble alone, node updates and the status toast go through ComposeUtils, and the message list goes through ListComposables. Other screens reach similar helpers through LayoutKit, TextKit, Headings and LambdaKit. A caller has to remember which holder owns which helper, and the same node-update operation goes by different names in different places. The wanted outcome is that every screen, including this chat bubble, calls these helpers through the single AppKit entry point, so there is one place to look. Rendering and behaviour must stay the same.

The bubble builds a column, then an inner layout, and then a lazy list of messages. For each node it creates or reuses, it sets the measure policy, the composition-local map and the modifier through ComposeUtils.updateNode. The composite key hash is written only while inserting or when the remembered value differs, and that write goes through ComposerHelpers.applyCompositeKeyHash. The list comes from ListComposables.lazyColumn. The two clipboard toasts, "Message copied to clipboard" and "Link copied to clipboard", come from ComposeUtils.statusToast. Nothing here is broken. The problem is scatter: the same job lives under ComposeUtils here and LayoutKit elsewhere, and this is being unified under AppKit across the project.

I will point updateNode, lazyColumn and statusToast at AppKit. Every argument stays the same, including the trailing changed and default masks 384, 48 and 2035 on the toasts and the padding mask 10 on the list modifier. I considered leaving ComposeUtils as a thin forwarding layer, but that keeps two names for one thing, and the goal is one entry point. I will not touch ComposerHelpers.applyCompositeKeyHash or the key-hash condition. The other files keep their GroupHelpers calls too, so moving the hash helper is outside this step. ChatHeader.header and DimensProvider also stay as they are.

AppKit.updateNode needs the same signature and generic handling as ComposeUtils.updateNode: composer, value, setter. It also probably needs to keep the skip-if-equal logic, so that recomposition does not rewrite the node on every pass. I still need to check that AppKit.lazyColumn and AppKit.statusToast keep the exact parameter order. With positional arguments this long, a swapped parameter would compile quietly whenever the types line up. Another screen calls its helper as unnamed.AppKit, which suggests more than one AppKit may be visible from some packages. I need to check which AppKit resolves in this file's imports. Once the whole project is moved, I should also see whether ComposeUtils and ListComposables have any callers left.

A test should pin down the visible behaviour. The bubble renders the header, and the list has medium spacing on both sides. Each copy action shows the right toast text, and dismissing it clears the state. On recomposition with unchanged inputs, node setters should not fire again, and the key hash should only be reapplied when it changes.